The magazine reader shows pages in the wrong order. It loads the page images from a magazine's directory in whatever order the filesystem returns them. Pages should appear in page-number order, which matches their file names, so readers see the magazine as published.

Right now the shelf code builds a File from the magazine directory and calls listFiles(). It then iterates the array and collects the absolute paths of regular files. listFiles() gives no ordering guarantee, and on Android the order usually follows directory entry order, so pages come out scrambled. The file names encode page order, so sorting the array by name before the loop fixes it. Arrays.sort on File[] uses File's natural ordering, which compares abstract pathnames lexicographically. That is simple and needs no custom comparator, which fits the assumption that name order is page order.

One edge case is names without zero padding: "10" sorts before "2". That only works if the files are padded, which I should confirm against how pages are saved. listFiles() can also return null if the directory is missing, and the existing loop already fails in that case. A test should pin down that a directory with files created out of order yields paths in name order.